The notification code that picks a random message goes through throwaway temporaries: a `max` that only copies `messages.length` and a `random_int` used only once. This hides a simple random pick. I want it easier to read, with exactly the same behaviour: a random message from the same three.

Right now the receiver builds a three-element `messages` array. It copies its length into `max`, calls `rand.nextInt(max)` into `random_int`, then indexes the array with that. The two locals add nothing. `max` cannot drift from the array, since it is copied from `messages.length` each time. The comment explains the bound in terms of `max` rather than the array itself. I'll index directly with `rand.nextInt(messages.length)`. That keeps the bound tied to the array, so adding or removing a message can't produce an out-of-range index.

The title, the `Random` instance and the `showNotification` call stay as they are. The `nextInt` bound is exclusive, so indices run from 0 to length−1. I'll shorten the comment to say that. A test only needs to confirm that every produced message is one of the array entries and that the pick never throws. The same kind of inlining is going in elsewhere in the codebase at the same time.